The test helper class has only one way to look up a show in the sample schedule, and it always uses today's weekday. Tests therefore cannot ask what airs on another day. There is also no simple way for a test to pick an options-menu item, tap a tile in the articles grid once it has loaded, or read the article pager's "n/N" indicator. New screen tests need all of these: the overview screens, menu navigation, search and the programme. This helper support should exist so those tests stay short and reliable.

Right now `show(channel, time)` works out today's English weekday name. It then scans `stubs/data/schedule.xml` line by line for a line matching that time, channel and weekday, and pulls out the title. The weekday is fixed inside the method, so a test that switches the programme to another day has nothing to check against. I'll move the scan into `showOn(channel, weekday, time)`. `show` will then just pass today's weekday to it, so existing callers get exactly what they get today.

The screen tests I'm writing repeat four steps. They open an overview through a menu item, wait for the grid to fill, tap a tile, and check that the pager opened at that tile. For the menu step, `menu` will build a Robolectric `RoboMenuItem` with the given id, pass it to `onOptionsItemSelected`, and idle the looper. `tapTile` will use the existing `waitFor` to wait until the grid exists, has an adapter, and has exactly the expected number of items. Only then does it take the view at that index and click it. Checking the count, and not just that an adapter exists, catches a feed that loaded the wrong number of items. It also avoids tapping a grid that is still half loaded. `grid` keeps the cast to `GridView` in one place. `pager` will wait until `textIndicator` exists and is not empty, then return its text.

The tests should pin down these things. Tapping tile index i of N shows "(i+1)/N". Refresh triggers a new request for the right feed. Search either lists its results or shows the no-results text. For the programme, `showOn` lets the test check another day's entry. That test probably also depends on the late-night index in the schedule adapter staying out of range when no entry starts between 0:00 and 5:59.